The events screen crashes or misbehaves in several common situations. Rotating the phone or leaving while the events list is still downloading leaves the progress dialog behind, and the download's result lands on a screen that no longer exists. A scanned QR result disappears on rotation. If the server answers with an HTTP error, the app crashes instead of showing the generic error message. A failed download can show an event list left over from an earlier visit as if it were fresh. All of these should fail quietly or keep the user's state.

Right now onResume starts a new getEventsAsync every time the screen comes back, if there is a connection, and keeps no handle to it. When the activity is destroyed, for example on rotation or when the user leaves, that task keeps running. Its progress dialog is still attached to the dead window. onPostExecute then tries to dismiss the dialog and update a screen that is gone. I'll hold the running task in a field. In onDestroy I'll cancel it with cancel(true) and call dismissProgressDialog myself, because a cancelled AsyncTask never reaches onPostExecute. I still need to check that dismissProgressDialog tolerates a dialog that is null or already dismissed. The field only tracks the latest resume, which covers the rotation case, since the new instance starts its own download.

The stale-data problem comes from the response field. On IOException it keeps whatever an earlier resume stored, so the comment that says it is null only before the first success is exactly the bug. I'll reset it to null in the catch, so onPostExecute shows the generic message. The crash on an HTTP error comes from onPostExecute: it checks only that the response is non-null and then calls body().getLogCalendar(). For a non-2xx reply, Retrofit returns a null body. Adding a body() null check to the same condition sends that case to the generic-message branch, which is simpler than splitting on isSuccessful.

For the scan, barcodeResult lives only in memory. I'll write it to the bundle in onSaveInstanceState under BARCODE_KEY. onCreate probably already reads that key to show the result dialog again, but I still need to confirm that. That opens a second edge: once the user taps "Terminar", the result should be forgotten. Otherwise a later rotation would bring the dialog back, so the negative button will clear barcodeResult. Related screens get similar lifecycle fixes, such as the collection point dialog saving its texts, but this file only needs the points above.

Tests should cover several cases. Rotating during a download should leave no leaked window and cause no crash, and the new instance should download again. Rotating while a scan result is open should show it again. Tapping "Terminar" and then rotating should not bring it back. An IOException after an earlier successful load should give the generic message rather than the old list. An HTTP error response should give the generic message instead of a NullPointerException.